The fast-login view still casts each result of findViewById to ImageView or TextView, though the compiler can infer these types. The casts are redundant, add lint warnings and noise. The SDK should drop them without changing behaviour.

In the fast-login view's setup, after inflating the fast-login layout into itself, the code looks up huoIvFastLoading, huoTvFastUserName and huoTvFastChangeAccount with findViewById and casts each result explicitly. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field being assigned, so these casts do nothing but add warnings. The same cleanup also applies to the recycler lookup in HuoMenuMineFragment, the reflective Class lookups in SdkDLManager and the View casts in SelectShareView.

I only remove the casts. The RUtils.id lookups, the null check on huoTvFastChangeAccount and its click-listener registration all stay the same. The one risk is the compile SDK level. If the generic signature is not available there, this will not compile. I should check that, and also confirm the layout's ids still resolve to the declared widget types, because a type mismatch now shows up as a ClassCastException at the assignment instead of at the explicit cast. A test should only need to confirm that the view inflates and that the change-account click still fires.